The tab activity that shows a batch's Hindi and English pages is hard to read. Its setup copies the intent into a vague local, keeps the batch name in a throwaway variable with an unclear name, and calls the two fragment instances "newInstance" and "newInstance2". The same unclear names appear again where the pages are rebuilt after a save. I want this code tidied so that each name says which language page it holds. The activity's behaviour must stay exactly as it is now.

In onCreate the activity stores the intent in a local called extras. It reads "batch_id" into batchid, reads "batch_name" into oimg, and only then sets toolbartext's text. Next it builds a TabFragmentAdapter, creates HindiFragment.newInstance(batchid) and EnglishFragment.newInstance(batchid) as newInstance and newInstance2, and adds them under "Hindi" and "English". The rebuild block after a save repeats that adapter setup with the same generic names. Nothing is broken. The names just hide which fragment is which, and a reader has to map newInstance2 to English by reading the addFragment call.

My plan is to read from intent directly, assign the batch name straight to toolbartext, and rename the locals to hindiFragment and englishFragment in both places. I thought about pulling the repeated adapter setup into one helper, since the two blocks are the same. I am leaving that for a separate step so this one stays a pure rename with no change in structure. It also keeps the rebuild's comment about new fragment instances attached to the same code it describes.

The order of addFragment calls stays Hindi first, then English, so tab positions do not move. The batchid field still gets the nullable extra exactly as before. I don't expect other code to need changes, because only locals are renamed. There is no new logic to test. A quick check should confirm the toolbar still shows the batch name, both tabs appear in the same order with the same titles, and the pages rebuild after a save.